The list adapters use local variable names that hide what the values are. In the activity row code, `meset` holds the poster's gender and `msex` holds the gender limit, so the two are easy to confuse. `times` and `strtime` both hold the duration. `ballagestr1` and `bitmap1` carry a meaningless suffix, and `blueSpan` actually colours text green. The same ball-age label is named `ballagestr1` in several adapters. I want clear names that are the same across the adapters, so the row-binding code reads correctly. What the rows display must not change.

In MyActivityAdapter's row binding, the code does several things. It decodes the touxiang drawable to size the avatar frame. It checks the gender against "1" to pick the male or female styling. It parses the duration into a Double for DateUtil.startendtime and separately trims a trailing ".0" from the duration string for the "小时" label. It maps the gender limit "0", "1" and "2" onto the sex view. Finally it looks up a ball-age label in ConstantUtil.qiulings, formats it into R.string.activityballage, and colours the label from offset 8 with #20c063.

None of that is broken. The trouble is that the names work against a reader. `meset` and `msex` look almost the same but hold different fields: one comes from getGender and the other from getGenderLimit. `times` and `strtime` are two forms of one duration, and neither name says so. `strpre` gives no hint that it holds the formatted ball-age text. `ballagestr1` and `bitmap1` suggest a sibling variable that does not exist. `blueSpan` is wrong outright, because #20c063 is green. Someone changing the colour or the gender logic could easily be misled.

I will keep this to renaming. The ball-age span block is clearly repeated across several adapters, and that invites pulling it into a shared helper. Doing so would change structure and call paths, though, and I want a change that is obviously behaviour-neutral. I am choosing names that follow the getters: `gender`, `genderlimit`, `duration` and `durationstr`. For the formatted text I use `ballage`, and for the looked-up entry I use `ballagelabel`. The other adapters already call the formatted string `ballage`, so this brings MyActivityAdapter in line with them. The span becomes `greenSpan` and the decoded drawable becomes `bitmap`.

The main risk with renames is collision, so I need to check that getView does not already declare a `bitmap`, `gender`, `duration` or `ballage` in an enclosing scope. Such a name would either fail to compile or, worse, shadow a field. The logic stays exactly as it is: the same comparisons, the same length check before trimming ".0", the same offset of 8 and the same span end of start plus label length. The failure modes described in the comments are untouched by this work, including a null gender, a non-numeric duration and an out-of-range ball-age index. Those comments still refer to the values by meaning, not by variable name, so they stay accurate.

The same rename of `ballagestr1` to `ballagelabel` has to happen in ActivityAdapter, BActivityAdapter, WeekActivityAdapter, BaominglistAdapter and MyBaominglistAdapter. MyBaominglistAdapter also has the `bitmap1` avatar sizing. I will search the project for any remaining `ballagestr1`, `bitmap1`, `meset` or `msex` so the naming ends up consistent. Other adapters probably copied the same pattern, so they need a look too.

Tests should confirm that rendering is identical. A duration of "2.0" must show "2小时" and "1.5" must stay "1.5小时". The time range must still come from the parsed duration. Gender "1" must get the maleshape background and the male icon. A gender limit of "0" must hide the sex view, "1" must show "男" and "2" must show "女". The ball-age span must cover exactly offset 8 up to 8 plus the label's length, in #20c063. A clean compile across all the touched adapters is the other check that no old name is left behind.